The Yandex banner mediation adapter has three faults. When a Yandex banner fails to load, it logs the wrong event name and never tells the publisher. Loaded banners are described without their view. And the load gate is inverted, so banners that pass the check are never reported as loaded while those that fail it are. Publishers need accurate load success and failure callbacks.

The load failure handler in the Yandex banner adapter logs "Yandex onAdFailedToShow" and returns. That label is wrong for a load failure, and nothing reaches publisherListener, so the publisher never hears about the failure. I'll fix the log text and forward the AdRequestError to publisherListener?.onAdFailedToLoad. The Yandex rewarded handler probably deserves the same treatment for consistency. In onAdLoaded, createInfo receives null even though viewRef holds the view. The next line already dereferences viewRef.get()!!, so passing viewRef.get() to createInfo costs nothing new.

The main bug sits inside the launched coroutine. It returns early when canLoadAd is true, so only failing holders get resolved and reported through adListener. The comment above it describes the same inverted behaviour. I'll negate the condition and correct the comment, leaving holder creation and the invokeOnCompletion error handling unchanged. Tests should cover three things: a failed load reaches the publisher listener; adListener.onAdLoaded fires only when canLoadAd passes; and when the check fails, adHandler stays the unresolved holder and adListener is not told of the load.